In the config editor screen, the Hilt view-model factory setup reads the activity component's retained component into a local whose type is the opaque name `jC`. That type no longer matches the retained component the rest of the graph expects. The wanted outcome is that it is typed consistently so the factory setup compiles and is readable.

When `ConfigEditorScreen` builds a `HiltViewModelFactory`, it pulls two fields off `ActivityComponentImpl`: `a` as a `SingletonComponent` and `b` as a `jC`. Both are then passed into `ZF0`. The name `jC` is unclear. Since the field `b` on `ActivityComponentImpl` is the activity-retained component, the local should carry that type, `ActivityRetainedComponentImpl`. Otherwise the assignment and the `ZF0` call probably no longer type-check against the renamed component classes.

I'd rather retype the local than add a cast. A cast would hide a real mismatch between the field and what `ZF0`'s constructor expects. It still needs a check that `ActivityComponentImpl.b` and the second parameter of `ZF0` are declared with `ActivityRetainedComponentImpl`. Any other screens building the same factory probably need the same fix. There is no behaviour to test beyond the build succeeding and the auth-state view model still resolving through the factory.